The location picker test only checks that nearby places are listed and that tapping one returns a result. It never covers typing in the search box. A search for a name should narrow the list to the places whose name contains it, and nothing pins that down today.

SelectLocationTest opens the picker and waits for the list to hold two places. It asserts that the first title reads "Near Bakery", then clicks the first row and expects RESULT_OK. The search field with id svLocation never gets used, so a regression in filtering by typed text would go unnoticed. I want the test to drive that field the way a user would.

The simplest way is to cast the view to androidx.appcompat's SearchView and call setQuery with submit set to true, which means importing that class. The query "bakery" is lowercase while the title is "Near Bakery", so the check also covers case-insensitive matching, assuming the filter works that way. That needs confirming in the picker code. After the query I await a child count of one instead of asserting right away, because filtering probably happens asynchronously. The existing click on the first child then selects the remaining match, so the result-code assertion still holds.